Several screens register a local broadcast receiver when they are created and never unregister it. After a screen is closed, its receiver stays attached to the broadcast manager. It keeps the dead activity in memory and still reacts to service replies. Each screen should stop listening once it is destroyed.

In ContactgroupsActivity, onCreate builds an IntentFilter for the create and delete contact group actions. It then passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver. No reference to that receiver is kept, so nothing can ever unregister it. Each time the activity is recreated, for example on rotation or on reopening from the drawer, another receiver is added. The old one keeps its hidden reference to the destroyed activity and goes on handling broadcasts against stale views.

The fix is to keep the receiver in a field, assigned inline at the registration call, and to unregister it in onDestroy after super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. Replies that arrive while the screen is in the background should probably still update it.

The same pattern is in the login, notifications, bulk numbers, pay online, sync contacts, add payment and send SMS screens, so each needs the same change. In those screens except add payment, registration sits in a helper called from onCreate.

A test should destroy the activity, then send the action, and check that the handler does not run. It should also check that recreating the activity leaves exactly one live receiver.